The order tab misbehaves in three ways. On screens whose density is not a whole number, the station header at the top is sized wrong: at 1.5 it comes out too short, and at 0.75 it has zero height. When a station or row is tapped to filter the list, the old orders stay on screen until the response arrives. Answers that arrive after leaving the page can crash the app. Headers should scale with the real density, the list should clear at once, and late answers should be ignored.

The header height comes from dpi, which onCreate sets from dm.density cast to int. The comment there says so plainly: 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0, which zeroes every height built from it. The same expressions appear in AddGridView and in the down-arrow handler: line * dpi * 100/3 up to 9 entries, 308 * dpi/3 above that, and 306 * dpi/3 when collapsing. I'll make dpi a float and cast only the final product to int. At a whole density this gives the same results the integer math gave, because the product is computed before the division either way. At density 2, 1*2*100/3 is 66.67, which cuts to 66, and 308*2/3 cuts to 205. So the current expectations still hold, and a fractional density now scales properly: one row at 1.5 gives 50, not 33.

Rounding instead of cutting is an option, but cutting keeps every whole-density value identical to today. That matters because the existing header tests pin those numbers. The other order fragments have the same integer dpi and need the same fix, or the pages will disagree with each other.

The filtered load clears the shared map and the nine order lists before it sends its request, but order_listview keeps its old adapter. So the stale rows stay visible, and they are now backed by empty lists. I'll give the list a new MyListViewAdapter right after the clear, so it shows empty at once. The later load's onFailure needs the same treatment: its lists were emptied before the request, and without a new adapter the list would sit in that inconsistent state after the error toast. Setting a new adapter is blunt but reliable. Whether notifyDataSetChanged would be enough depends on how the adapter reads the lists, and I'd rather not rely on that.

Every AsyncHttpResponseHandler callback calls getActivity(), either for Toast.makeText or indirectly through dismiss and adapter work. If the user leaves the page before the answer comes, getActivity() is null and the toast throws. Cancelling requests would take handles I probably don't keep, so I'll guard each onSuccess and onFailure with an early return when getActivity() is null. That covers the main load, the dial, submit, notify, delete and both list loads.

The row adapter has a related problem. The delete and submit dialogs build the "first:second" filter from first_addassorts.get(position) and second_addassorts.get(position) at click time. Because the lists can now be cleared or reloaded while a dialog is open, that lookup can throw or pick up another order's address. The id is already read from the row's TextView. I'll capture the address string once, when the row is bound, so both halves describe the row as it was displayed. A bounds check at click time would avoid the crash, but it could still pair a shown id with the wrong address.

Tests should run the order tab under an hdpi qualifier and assert the header is 50 for one row of stations. The existing density-2 assertions, 4*2*100/3 and 306*2/3, must keep passing. It is also worth checking that the list is empty right after a filter tap, that a failed filtered load leaves it empty with the toast shown, and that finishing the activity before a response arrives produces no crash and no toast.